The name filter list no longer lines up with its base list type, which now exposes its entries under a different accessor. Its wildcard, catch-all and first-entry-flag checks need to read the same entry collection as the base type, with unchanged results.

Right now `hasMatchingEntry`, `hasCatchAll` and `firstHasFlag` all read their entries through `getSymbols()`. The list base these filters inherit from probably reaches its entries through `getBindings()` now, so those three calls are stale. The fix is to switch each of them to `getBindings()`. I could add a `getSymbols()` alias on the base instead, but that leaves two names for one collection. I'd rather every caller use the single accessor.

The logic stays exactly the same. `hasMatchingEntry` and `hasCatchAll` return true as soon as they meet a wildcard `ParameterSymbol`. `firstHasFlag` still checks that the size is above 0 before it reads item 0, so an empty list gives false and does not throw. The unchecked casts to `ParameterSymbol` stay as they are. In the same step, `ClassMemberMap.addPending` takes a `SymbolListBase`, and any other callers of `getSymbols()` need a look.

Tests should cover these cases:
- An empty list gives false from `firstHasFlag` and `hasCatchAll`.
- A wildcard in any position makes `hasCatchAll` true.
- Only the first entry's flag decides `firstHasFlag`.